The in-house ad image target is hard to follow because the hooks it overrides on its base class have one-letter names (g, d, f, h, b), and the base class also has a field called d that holds the running animation. A reader cannot tell which hook is load-started, load-failed, resource-ready or set-drawable without looking up a mapping elsewhere. Give the base class and this target names that say what each hook does, with no change in how ad images load or report back.

Today InhouseImageTarget extends l4.b_2 and overrides g for a failed load, which delivers null to the callback so a suspended caller resumes. It overrides d for a ready resource, which calls b, which forwards to f, so the callback fires before any Animatable is started. It overrides h for load start. Inside d it also assigns the field d. That puts a method and a field with the same one-letter name in a single body, and the comment "this forwards to f" only makes sense if you already know what f is. The meaning of each letter is written down only in a comment on the base class.

I am renaming both sides together. The hooks become loadStarted, loadFailed, resourceReady, showResource and showDrawable, and the field becomes animatable. The class itself becomes ImageViewTargetBase. I am keeping the hooks as a layer separate from Glide's onLoadStarted, onResourceReady and so on, and not overriding Glide's callbacks directly. The base class still routes each callback through these hooks, and its kind switch picks between a bitmap and a drawable. Collapsing that is a bigger change than a rename. Because every subclass method carries @Override, the compiler catches any name I miss. Any other subclass of b_2 probably needs the same renames, and I still need to check for them. I also have to update the inline comment that mentions f.

Nothing in behaviour should change. A test should pin down three things. On failure the callback receives null with the ad. On showDrawable it receives the view. For an Animatable resource, the drawable is set before start() is called, and the animatable field is cleared for a non-animated resource.